The board code has confusing names and leftover noise. The three cells that hold cards drawn from the stock are called "free cells", which they are not. Point totals sit under a move-count name. There are pointless local copies, null checks and unused imports, and constructor parameters have one-letter names. Please clean this up so the names match what the game does. Gameplay must stay exactly the same.

In MoveAnimatorListener, onAnimationEnd copies this.game into a local named game and passes it to Objects.requireNonNull. The field is final and is assigned in the constructor, so it shadows the field for no reason. The same pattern appears after showAutoCompleteDialog, where the result is never used, and in StockTouchListener's touch handler. I drop those locals and the java.util.Objects import. The loop then reads the field directly. I rename the constructor parameters from g and b to game and board. The ACTION_DOWN handling keeps every step, and the recycling order is unchanged: cell 0 upward onto the waste.

The real rename is in the game state. freeCells, freeCellTops and hasFreeCell become drawnCells, drawnCellTops and hasDrawnCell. The three cells hold cards drawn from the stock; they are not spare slots. moveCount, which actually holds the score, becomes pointTotal. Every caller has to follow these renames, including the condition checking waste and cell 0 before drawFromStock, and the test helpers in GameScreenTest. The tests should still pin down the same scores of 10, 20 and 5. They should also confirm that drawn cards land in the cells face up, and that recycling empties cell 0 and restores the original stock order.